Location permission requests in the city chooser, and in the other screens that ask for permissions, go through a helper type named `RefreshHelper` from the `l9` package. The name says nothing about permissions and reads like a pull-to-refresh utility. That makes the code misleading and hard to maintain. These screens should use the standard RxPermissions library for their permission prompts, with the same behaviour as today. Relocating, the permission-tip dialog's OK button and the first-time location request should all still prompt the user and start location when the user grants access.

In ChoseCityActivity the `rxPermissions` field is a `RefreshHelper`. It is built with the activity in `initView` and used in three places: the relocation click listener on the adapter, the `onOkClick` of the PermissionTipDialog, and the direct request in the else branch. Each of these calls `requestPermissions(*locationPermissions)` and subscribes to a boolean `granted`. On success the dialog path and the else path call `LocationManager2.getInstance().initLocation()`. The relocation listener instead works on the placeholder entry added in `getDayRentCitySuccess`. So the helper acts as an RxPermissions-style wrapper, but its name is unclear and it sits in an odd `l9` package.

I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions` directly. It is built from the activity in the same way and exposes `request(vararg permissions)`, which returns an Observable of a single granted boolean. The existing `?.subscribe { granted -> ... }` blocks can therefore stay as they are. I could have renamed `RefreshHelper`, but it would still be a hand-made layer over what the library already does. I keep the field name `rxPermissions`, which now finally matches its type. The spread `*locationPermissions` still fits the vararg signature.

The same swap has to happen wherever `RefreshHelper` is used. That includes SearchAddressActivity, where both `requestPermissions` calls become `request`. It includes PersonDataActivity and HomeFragment, where the field type and constructor change. The fragment needs the `RxPermissions(Fragment)` constructor. Files not yet covered still need a look, and once nothing references `RefreshHelper` I should probably check whether the class can go. The project also has to depend on rxpermissions2. One edge case is lifecycle: RxPermissions should be created in `initView`/`initData` as now, and the request made after the host is attached. A test should check that granting location leads to `initLocation()` on the dialog and else paths and to the relocation handling on the adapter path, and that denying does not.